When the user applies a trim, the timeline window's trim panel clamps the chosen start and length itself before handing them over. The trimming rules should live in the presenter, not the view. The panel should report exactly what the sliders say.

Right now the `onApply` lambda in `TimelineWindowBase` does more than read its sliders. It turns the start bar's progress into an offset, or 0 for pictures, since they have no start bar. It floors the length at 100000. For non-picture clips it also caps the duration at `clip.sourceDuration - offset` before calling `presenter.applyTrim`. That puts business rules in a view class, where they are hard to unit test. Any other caller of `applyTrim` could also skip them.

I want `onApply` to pass the raw `start.getProgress() * 1000L` (or 0) and `length.getProgress() * 1000L` straight to the presenter. The slider ranges stay as they are. Before relying on this, I need to confirm that `applyTrim` already enforces the minimum duration and the source-length cap for non-picture clips. I believe it probably does. A presenter test should pin down three cases: a tiny length is floored, an offset plus length past the end of the source is capped, and picture clips keep their requested duration.